The scroll semantics node has confusingly named fields. The action published under the scroll-by key is called `forwardAction`. The two boolean constructor arguments have their names swapped relative to how they are used: the one called `isReversed` decides whether a backward action exists, and the one called `isEnabled` is handed to the axis range. Several local property-delegate variables carry only numeric names. Anyone reading or extending this node is likely to wire things up wrongly. Please make the names describe what each value actually does, without changing what the node publishes or how callers invoke it.

`ScrollAxisNode` takes a content function, a state, an orientation and two booleans. The constructor stores them and builds one `ScrollAction` of kind 0. It then calls `initAxisRange`, which creates an `AxisRangeState` from two `ScrollCallback`s plus a boolean. `initAxisRange` also creates a kind-1 `ScrollAction` as `backwardAction`, but only when a flag is set, and otherwise leaves it null. `applySemantics` marks the node scrollable and publishes the kind-0 action under `ScrollSemanticsKeys.ScrollByAction`. It publishes the range under the vertical or horizontal axis key depending on orientation, and ends with collection info.

The naming does not match this behaviour. The kind-0 action is stored as `forwardAction`, yet its only use is as the scroll-by action, and the header comment repeats the "forward" wording. In `initAxisRange` the field named `isReversed` is what decides whether a backward action exists. The field named `isEnabled` is what goes into the axis range, where a reverse-scrolling flag belongs. The names look swapped. The locals `delegate6`, `delegate12`, `delegate13` and `delegate23` say nothing, although each sits next to the key it belongs to.

I want a pure rename with no change in behaviour. Renaming only the fields would silently change which constructor argument gates the backward action. So I also swap the parameter order to `isEnabled, isReversed` and swap the uses inside `initAxisRange`. The fourth argument still ends up controlling the backward action and the fifth still reaches `AxisRangeState`. Callers pass these arguments by position, so existing call sites keep exactly the same meaning without being touched.

Another option is to keep the parameter order and fix only the call sites. That touches more files and is easy to get wrong, because every caller would need its two booleans swapped. Reordering within this class keeps the edit local. I rename `forwardAction` to `scrollByAction` to match the key it is published under. I give the delegate locals names taken from their keys: `isScrollableDelegate`, `verticalAxisRangeDelegate`, `horizontalAxisRangeDelegate` and `collectionInfoDelegate`. The delegate indices stay the same. I also update the class comment and the comment inside `initAxisRange` so they say the same thing as the code.

The risky part is anything else that reads these fields by name. The middle of `applySemantics`, between the range publishing and the collection info, needs a look. If it reads `this.isReversed` or `this.isEnabled` directly, that read would now get the other argument's value unless I swap it too. The same check applies to any update path elsewhere that assigns the booleans and then calls `initAxisRange`, and to any outside code that reads the public fields or `forwardAction`. Each of those has to follow the new names, or the meaning flips. The field declaration order also changes, but that has no effect.

A test should construct the node with each combination of the two booleans and run `applySemantics` on a recording receiver. With the fourth argument false, it should confirm that no backward action is published. With it true, a kind-1 action should appear. It should also confirm that the range passed to the axis key carries the fifth argument. Vertical and non-vertical orientations should each publish under the right axis key. The scroll-by key should always receive the same action instance across repeated `applySemantics` calls.